The region data-access class builds every query against VIEW_Region_Tree from SQL text written directly inside each method. The same statements are repeated in several places: the plain select, the ordered select and the max-level query all appear more than once. This makes the SQL hard to review, change or adapt in one place, and other data-access classes in the project may already keep their SQL elsewhere. I want this class's fixed query text to come from the project's central SQL definitions instead, with every method returning the same results as it does today.

Right now each method in RegionDao hard-codes its own SELECT against VIEW_Region_Tree. getRegionTreeData and the default branch of getRegionsByRegCDS both use "select * from VIEW_Region_Tree order by id". getRegionsByRegCDS_Level, dealRegsSql and dealRegsSql2 start from the bare "select * from VIEW_Region_Tree". Both deal methods also repeat the max-level query. The remaining methods each have a single statement of their own. None of this text depends on runtime values except through placeholders, so it can be defined once and referenced.

The fix is to point each method at a constant in RegionSqlDefinition, under cn.com.quabedex.manage.sqldef, and add the import. The constants I need are getRegionTreeDataSql, getRegionTreeDataSql1, getSubRegionTreeSql, getRegionListByLevel, getRegionsByRegCDs, getRegionsByRegCDs_Level, getMaxLevelNumb and getRegionParent. That class probably already carries these, but I need to check each name exists and that its text matches what it replaces. I am not putting the SQL in a properties file or building it with a helper. Plain string constants keep the methods unchanged apart from where the text comes from.

The most important detail is that several methods change the retrieved string after they get it, so each constant has to keep the exact form those edits expect. getRegionsByRegCDS_Level appends " where levelnumb<=?" to the base select. That means getRegionTreeDataSql1 must be the bare select with no ORDER BY and no WHERE, and must stay separate from getRegionTreeDataSql, which carries "order by id". The same applies to dealRegsSql and dealRegsSql2, which build on getRegionTreeDataSql1 after computing conds. getRegionsByRegCDs and getRegionParent must keep the @1@ token, because the code fills it in with replaceAll. getRegionsByRegCDs_Level must keep both @1@ and @2@, the distinct(ID) alias, and the trailing space. getSubRegionTreeSql needs its two positional placeholders, and getRegionListByLevel needs one, because the parameter maps bind by index.

I am leaving some SQL where it is. The max_lsql string in getRegionsByRegCDS_Level is assembled around the region codes. The nested "select id from VIEW_Region_Tree where id in(...) or pid in (...)" condition in the deal methods is built up in a loop. Both are dynamic fragments, not fixed statements. Moving them would need a different approach, and that is out of scope here.

The string escaping of reg_cds and the replaceAll substitution stay the same, so the generated statements should be identical character for character. The one risk is a mismatch in the constants themselves. A missing space, a dropped ORDER BY, or a WHERE already present in getRegionTreeDataSql1 would produce a duplicate or broken clause when the level filter is appended. Callers of the static dealRegsSql and dealRegsSql2 elsewhere should see no change, but their inputs still need a look.

A test should capture the final SQL string for each method in both branches. That means with and without reg_cds, and with and without levelNumb. Each result should be compared to the literal the method produces today. In particular, the test should check that getRegionsByRegCDS_Level with only a level gives "select * from VIEW_Region_Tree where levelnumb<=?". It should also confirm that no @1@ or @2@ token is left unreplaced after substitution.